UploadPicAdapter does not compile against the Glide and image-loader APIs the project builds with. Its static RequestOptions and its local-preview call use names that do not resolve. Upload thumbnails should build and load again with the same crop, caching, priority and no-animation behaviour as before.

The static requestOptions chain in UploadPicAdapter calls members whose names are unclear and that probably do not exist on Glide's RequestOptions: d(), J0(null), S0(false), i() and DiskCacheStrategy.d. The preview code also reads ImageLoader.getInstance().strategy and calls displayWithGlideOptions. The shared helper uses the same short names, and there they clearly stand for centerCrop, placeholder, skipMemoryCache, error, transform and the AUTOMATIC, NONE and DATA strategies. So I read them here the same way. d() is centerCrop, J0(null) is a null placeholder, DiskCacheStrategy.d is RESOURCE, S0(false) is skipMemoryCache(false), and i() is dontAnimate.

I cast the null to Drawable so it is obvious which placeholder overload is meant. On the loader side, the field and method are probably now called loader and displayWithRequestOptions. I still need to check that against ImageLoader and ImageLoaderStrategy, and I keep the null check on the strategy. The options should stay behaviourally identical: centre-cropped, no placeholder, HIGH priority, RESOURCE disk cache, memory cache left on, and no animation. A test should pin those values on requestOptions, for example the getPriority() and getDiskCacheStrategy() results.